The file-manager container presenter still uses a second, overlapping callback observer type and writes the selected disk into a shared field under an older name, while the disk-change callbacks elsewhere are moving to one observer base and one name for that selection. The presenter should match them, so that every path that picks a disk writes the same shared state and one observer type covers all replies.

In onFilesMoved the presenter builds a CallbackObserver<Boolean>(true) whose onSuccess forwards the flag to getView().onEditModeChanged. The disk-switch path parses diskId into FileListUtil.currentDisk and turns on selection mode only when the reply is true. WorkModeCallback and DiskChangeResultCallback are moving to FileListUtil.memoryType, and they already extend ResultObserver<Boolean>. If this presenter keeps writing currentDisk, it stops building once that field is gone. If both fields stayed, the two would drift apart, and WorkModeCallback's "memoryType < 0" check would no longer see a disk chosen here. So I rename the write rather than keep an alias.

The observer change swaps the type and constructor to ResultObserver<Boolean>(true) and leaves the onSuccess body alone. That makes the CallbackObserver import unused, so it goes. I still need to check that ResultObserver has a boolean constructor that means the same thing as CallbackObserver's, and that its onSuccess is a protected hook with the same signature. A test should pin down two things. A successful move reply should call onEditModeChanged with the returned value. A true disk-switch reply should set memoryType to the parsed id and enable selection mode, while a false reply should leave both unchanged.